In ProcessingProgressView's segment drawing, the local that counts how many progress lines get filled is named `lazyLine`. That name says nothing about what it holds. The name should describe the value, so the fill logic reads clearly to anyone maintaining the view. Drawing behaviour must stay exactly the same.

In drawSegments, `count` is derived from viewWidth and progressWidth. `lazyLine` is `count` scaled by progress/100 and truncated to Int. Inside `repeat(count + 1)`, a line is drawn with progressPaint when `i + 1 <= lazyLine`, so the first `lazyLine` segments get the fill colour. The trailing Chinese comment already says this is "the lines that need filling", but `lazyLine` suggests laziness or deferred work, which is misleading. I'm renaming it to `filledLines`, which matches the comment and how the value is used.

This is a pure rename. The truncation, the `<=` comparison and the early return when `startWidth + progressWidth > viewWidth` all stay as they are. Only the declaration and its single use in the condition change, since the variable is local. A test, if any, should pin down current behaviour. The worked example in the comment is a good case: width 300, progressWidth 6 and progress 40 should still give count 25 and fill the first 10 segments. Related renames in other files are similar naming cleanups and need no behaviour checks here.